In WBTest, the test helper that calculates a write sheet attaches the result to a page-preview result book, which is the wrong kind of book for data entry. The write sheet should land in a write result book, the same kind the write actor produces, so tests exercise the real data-entry setup.

Right now the execute helper in WBTest gets the "write" actor from ActorFactory and passes it straight into sheet.execute. It then adds the resulting WB to a freshly built PageRWorkBook under the name "s". That is a page-preview book, so whatever the WB reads from its owning book during tests is page-preview state, not data-entry state. The write actor is gaining a createResultBook(Map) method that returns a WriteWorkBook, and the helper should use it.

I keep the actor in a local variable so the same instance does both the calculation and the book creation. I pass null for the parameter map, since the test has no parameters. The return type is ResultWorkBook, so I cast it to WriteWorkBook before calling addReport. I could construct a WriteWorkBook directly, but going through the actor keeps the test tied to what the write actor actually builds. The tests using execute should keep passing, with the WB now attached to a write book under "s".